The story bar only shows covers. Tapping a cover does nothing, so people can see that stories exist but cannot watch them. A tap on a cover should open that group in a full-screen viewer. A tap on the right side should move to the next story. The close button should dismiss the viewer. The host app also needs to know what happens: when the viewer is shown, when it is dismissed, and which events occur, such as a group being opened. It needs this for analytics and UI state. Without it, the bar is display-only.

Right now the bar's listener reports only `peltedorLoaded` and `peltedorLoadFailed`, and the bar has no viewer to open. Tapping a cover has no effect. The test class covers loading and cover rendering only: badges, pin icons, ring border colors. Nothing exercises playback, because there is none to exercise.

The need is a viewer that opens from a cover tap. The bar will keep a `peltedorDialog` while it shows, and an `onCoverClicked(index)` will open it with the bar's groups, copied, starting at that index. Each page is an `InteractiveLayout` holding a header, a story content view and a footer. The host hears about the viewer through new listener methods: shown, show failed, dismissed, and a generic `peltedorEvent` that carries a `PeltedorEvent` plus the group and story. I give these empty default bodies in `PeltedorListener`. That way existing hosts that only implement load callbacks keep compiling, and the change is not a breaking interface change. For the same reason the test can wrap the existing listener by delegation and override only the new methods.

This file needs an end-to-end test that drives the real path a user takes. The steps:
- Set `peltedorInit` with user data ("name" to "Ada").
- Wait for the load, then build the covers.
- Call `performClick` on the first cover's item view through `layerHost`.
- Wait until the dialog is showing and page 0 of group 0 has its first page view. Rendering is asynchronous, so asserting right after the click would be flaky.

Then the test pins down several outcomes:
- The shown callback fires exactly once.
- `dialog.pages` carries the expected titles "New in", "Hi Ada", "Quiz time". "Hi Ada" proves that user data substitution reaches the viewer's pages.
- The group title view reads "Blue shirt".
- The first story has exactly one `MediaLayer`.
- `StoryGroupOpened` appears among the reported events.

For navigation I add a small `tap` helper that dispatches a down and an up `MotionEvent` at one point. I tap at 90% of the page width and half its height. Touches on the page go through its action manager to the current story's gesture handler, so a real touch is the honest test, not calling a "next" method directly. After the tap, `peltedorCurrentIndex` should be 1 and the title "Green shirt". The test asserts these immediately, without awaiting, so the tap must advance synchronously. That is worth keeping in mind if navigation ever gets posted.

Finally, clicking the close icon must dismiss the viewer. The test waits for the dismissed count to reach 1, then checks that the dialog is no longer showing and that `bar.peltedorDialog` is null again. That last check matters because `openStory` refuses to show a second viewer while one exists, and `onCoverClicked` does nothing while one exists. If the reference were not cleared, later taps would fail silently. The new imports (`MotionEvent`, `Story`, `StoryComponent`, `PeltedorEvent`, `MediaLayer`) support the tap helper, the listener override and the layer check.